The ERP HTTP lookup in ConnectErp returns corrupted replies today. Every chunk read from the response gets an extra newline. Chinese or other multibyte UTF-8 text can come out garbled when it falls across a read boundary. When the request fails, run() hands back the request JSON as if it were the reply. If the preference is missing, the call probably crashes. Callers need run() to return the exact reply text, or null when there is no usable reply, so they can tell success from failure.

Right now ConnectErp reads the response stream in 1024-byte chunks. Each chunk is decoded separately as UTF-8 and appended to strbldBuilder with a "\n" after it. Because of that, a multibyte character that straddles two reads gets split and mangled, and the reply carries stray newlines that JsonToArray then has to cope with. The same loop also writes the whole buffer into out rather than only len bytes, so out holds garbage past the end of a short read. sUrl.equals("") will throw if GetInfomation returns null. In run(), the result of ConnectErp goes straight into JsonToArray even when it is null, and an IOException leaves rentuString holding whatever JsonItem set, which is the request JSON.

The fix is to collect the raw bytes properly in the ByteArrayOutputStream, writing only buffer[0..len), and then decode once with out.toString("UTF-8") after the loop. I could instead keep per-chunk decoding through a decoder that carries state, but out is already there, and decoding once is simpler and correct. I drop the appended newlines and update the doc comment to match. Adding a null check ahead of the empty-string check in the URL guard handles a missing preference. In run(), I hold the reply in a local, return null instead of calling JsonToArray when the reply is null, and set rentuString to null in the catch block. The request encoding still uses the platform default charset, and I leave that alone here.

Tests should cover a reply longer than 1024 bytes with multibyte characters at the chunk boundary, and check that it decodes unchanged with no added newlines. They should also check that run() returns null for an empty or missing URL and when an IOException happens. Callers of run() probably need a look to confirm they handle null.